On the top-up screen, picking Alipay as the payment method does not work as it should. The app has no Alipay client, so this choice should not be sent to the WeChat payment flow. Instead, the user should see a clear message to choose WeChat.

The wallet top-up test already covers a WeChat top-up that the user cancels and checks that the balance stays at 70. It does not cover the Alipay radio button, rb_zhifubao. Because the app ships without an Alipay client, an Alipay choice should stop at a toast. That means no payment activity should start and no request should go to the WeChat route. I'd rather pin this behaviour down than leave the path untested, since a silent hand-off to WeChat would charge through the wrong channel.

I'm extending the existing test instead of writing a new one, so it reuses the logged-in user and the state already set up. The test launches AccountReChangeActivity again, types 20, selects rb_zhifubao and taps tv_next. It then waits for the toast "暂不支持支付宝充值，请选择微信支付". Finally it asserts that the application shadow's getNextStartedActivity returns null, which needs an assertNull import. The activity code probably needs a matching check in its next-button handler, and I still need to confirm that handler's current behaviour.